The chat helper in CustomerScreensTest sends its question by tapping send over and over until no toast appears. A tap before the chat socket opens no longer just shows a wait message, so this loop no longer fits. The helper should wait until the socket is connected, then send the question exactly once.

Right now the helper fills et_message_content, then loops inside until(). On each pass it resets ShadowToast, clicks tv_send_message, and stops once no toast was shown. That only works if an early tap is harmless and shows a toast. The comment now in the file says exactly that: an early tap only waits for the socket. In the activity, an early tap asks the socket to connect again, alongside the first try, and the question goes out once the socket opens. So each pass of the loop probably queues another connect and another send of the same question. The toast check would also no longer tell me whether the socket is ready.

I want the test to wait on the real condition and then tap once. WebMessageActivity keeps its connection in a private webSocketManager field. I read it by reflection and wait in until() until isConnected() is true. The field may still be null early on, so the cast to WebSocketManager has to allow null. That needs an import of WebSocketManager. The test should pin down that one click after connection delivers the question.